HomeActivity does not compile right now. It imports MainActivity, SimplifiedKeyboardSettingsActivity and KeyboardSettingsComposeActivity directly, and those classes are not part of the build yet. That blocks everything else from building, including the onboarding work. The home screen should still compile, and its chat, keyboard-settings and app-settings actions should still open those three screens once they are in the build. No visible behaviour should change.

Right now HomeActivity imports three activities by type and builds each intent with the Intent(this, X::class.java) form. onNavigateToChat opens MainActivity and sets ACTION_MAIN. onOpenIMESettings opens SimplifiedKeyboardSettingsActivity. onOpenAppSettings opens KeyboardSettingsComposeActivity. Those classes are not compiled in yet, so the imports and class literals are unresolved references. Stub classes would satisfy the compiler, but they would add placeholder code that has to be removed later and could clash when the real classes land. Commenting out the navigation would break the callbacks.

So I'll drop the three imports and build each intent with Intent().setClassName(this, fully-qualified-name). The names stay the same, com.cyderel.youyouai.ui.main.MainActivity and the two under ui.settings, so once those classes and their manifest entries exist, the same explicit intents resolve to them. The ACTION_MAIN apply block stays on the chat intent. The cost is that a typo or a later rename won't be caught at compile time. Until the activities are declared in the manifest, startActivity probably throws ActivityNotFoundException, so these buttons shouldn't be tapped in a build that lacks them. I'll add a comment explaining why these intents use class-name strings. A test should check that each callback starts an intent whose component class equals the expected string, and that the chat intent still carries ACTION_MAIN.